The frame-grab renderer behind the export cover is hard to read and maintain. It implements a frame callback whose interface and method have unclear one- and two-letter names. It drives the decoder through calls like `a()` and `d(i)` that say nothing about what they do, and it passes a size-like value through a type named for time. The renderer and the exporter that owns it should use the descriptive names the rest of the media layer uses. The behaviour must not change: the same frame is captured, flipped and stored, and every buffer is still handed back.

Right now `FrameBitmapRenderer` implements `l_2` and overrides `a(DecodeParams, int, ByteBuffer, long, int)`. It converts the presentation time from microseconds to nanoseconds. If that time is at or after `owner.targetTimeNs`, or within `FrameExporter.frameDurationNs` of it, it draws the frame offscreen, reads the pixels back as RGBA, flips them into `owner.frameBitmap`, and calls `player.a()`. Whether or not it took the frame, it then calls `player.d(i)`. The player is held in a local typed `y_2`. None of these names say what they mean, so anyone reading the capture path has to look up each one.

The cause is naming, not logic. So I'll change only names and types and leave the capture condition, the readback and the per-buffer call as they are. The callback interface becomes `VideoFrameCallback` and its method `onFrameDecoded`. The player local becomes `AudioDecoderSession`, matching the type `FrameExporter.player` moves to. Its methods become `prepare()` and `selectTrack(i)`. The value passed to `drawFromBuffer` is built as `Dimensions(0, i3)` instead of `FrameTime`. That is probably because that parameter really describes a size, and the drawer's signature has to agree, which I need to check. I could wrap the old interfaces in adapters instead, but that would keep the unclear names alive in a second place. Renaming at the source is cleaner.

This can't stay in one file. `FrameExporter` has to construct the decoder through `createDecoder` with a `VideoFrameTask` wrapping this renderer. `getBitmapAt` has to use `seekTo` and `getFrameCount`. Every other implementer and caller of the renamed interface and methods needs updating in the same pass, or the build breaks. That includes the FFmpeg decoder that implements `AudioDecoderSession`. Some Kotlin classes probably need `@JvmField` so this Java code can still reach their fields directly. The `com.bumptech.glide.c_2.C` call keeps its current name for now; renaming it is separate work.

Tests should pin the behaviour the renames must not disturb. A frame earlier than the target by at least a frame's duration is skipped but still released through `selectTrack`. A frame at or after the target is captured, `prepare` is called, and the buffer is released too. `getBitmapAt` still throws `IOException` when `getFrameCount()` is not 1.